SessionStore still refers to members of LanguageUtils and BleClient by names that have since been renamed: the supported-language list, the code-to-locale map, the configuration locale helper, the service UUID, and the singleton holder. It no longer lines up with the rest of the app and will not compile. It needs to use the current names so that language selection and logout keep working exactly as they do now.

SessionStore picks a preferred language. When includeDefault is set it returns "auto". Otherwise it reads the system configuration's locale string and walks the code-to-locale map, returning the first code whose locale string matches. The logout path reads the BLE service UUID and the client singleton, and disconnects through BleManager only when the client holds a device. All of these references use the old member names: supportedLanguages, localeMap, getLocale, serviceUUID and Holder.INSTANCE. Callers elsewhere, such as BaseActivity, AssessRecordActivity, ActionClickListener and TrainActivity, are moving to LOCALE_BY_CODE, SERVICE_UUID and SingletonHolder.instance. This file has to follow.

I only swap the identifiers: SUPPORTED_LANGUAGES, getConfigLocale, LOCALE_BY_CODE, SERVICE_UUID and SingletonHolder.instance. I leave the logic alone. That includes the map-order tie-break between two codes that share a locale, and skipping the disconnect when device is null. A null entry in the map is still skipped. A test should check that a system locale matching a mapped code returns that code, that includeDefault returns "auto", and that logout with no device does not call disconnect.